In the Home screen, every chapter box has a click handler that opens the chapter screen. Each handler builds its Intent in a local variable named `test`, which reads like leftover scratch code and hides what the object is for. This repeats across all 38 chapter handlers, so the confusing name shows up dozens of times. I want the variable in each handler renamed to something that says what it is. Behaviour must not change: the same action string, the same "section" extra and the same chapter numbers.

Right now each chapter box in Home (chapter1 through chapter38, looked up by id as RelativeLayouts) gets an anonymous OnClickListener. Every onClick does the same few steps. It sets a local `selected` to the chapter number and creates a Bundle. It builds an Intent from the action string "com.galrotix.biomcq.Mydata" and stores it in a local called `test`. It puts `selected` into the bundle under "section", attaches the bundle with putExtras, and calls startActivity. The only thing that differs between handlers is the integer.

The problem is only the name. `test` suggests a throwaway experiment rather than the real navigation Intent, and someone reading any one handler has to pause to confirm it is not debug code. The existing comments in the first handler already explain the action string and the "section" key. The variable name does not match that level of care. I am renaming it to `intent`, the usual name for a single Intent in an Android click handler. It is local to each onClick, so it cannot collide with anything else.

The code clearly invites a bigger refactor. Thirty-eight near-identical listeners could become one helper that takes a chapter number, or a loop over an array of view ids, and the comment near box 38 already ties the box count to the font loops' upper bound. I am not doing that here. A structural change would touch the wiring of every box. It could disturb the link between box ids and chapter numbers that the font loops and the receiving screen rely on, and it deserves its own review. A pure rename is mechanical and easy to verify by eye. If anyone later wants the consolidation, it is also easier to see once the handlers read cleanly.

The edge cases are all about keeping each handler exactly as it is. Every `selected` value has to stay paired with its own box, so I will not touch the numbers. The action string and the "section" key must stay byte-for-byte identical. The comments say the manifest intent filter and the receiving screen depend on them. I also need to rename every use inside each handler: the declaration, the putExtras call and the startActivity call. A handler left with a mix of names would fail to compile, which at least makes a miss loud rather than silent. The existing comments mention the target resolution and the "section" key, not the variable, so they stay as they are.

Nothing outside this file should need to change. The receiving activity reads the extra by key, not by the sender's variable name, and the manifest matches on the action string. I should still grep the project for any other `test` Intent pattern copied elsewhere. If one exists, it is a candidate for the same cleanup, though not necessarily in this change.

There is no new behaviour to test. A useful check is still to confirm that tapping a few boxes, say the first, a middle one and chapter 38, launches the chapter screen with the matching "section" value. If there is an instrumentation test, it should pin down that the launched Intent carries action "com.galrotix.biomcq.Mydata" and an int extra "section" equal to the tapped chapter number. That guards the mapping for this rename and for any later consolidation.